The bank card screen fetches and deletes a dealer's bound bank cards over plain HTTP. That exposes card details in transit and may be refused by newer Android versions. Both requests should go to the same endpoints over HTTPS, with no change in behaviour.

In BindingBankCardActivity, the query call to getBankCard and the delete call to delBankCard both pass hard-coded "http://" URLs to NewNetTool.getInstance().startRequest. Bank card data is sensitive, and newer Android versions block cleartext traffic by default unless the app opts out. The fix is to switch the scheme to "https://" and keep the host and path. The parameters, tempData, response classes (QueryBankCardBean, NormalResponseBean) and callbacks stay as they are. Building these URLs from a shared base constant would be tidier, but it is a wider refactor. Swapping the scheme in place keeps the edit small and matches how the file writes URLs now.

Other activities probably hard-code "http://" URLs to the same host, so I need to search the project and switch them too. Any network security config that allows cleartext for this host also needs a look. I have to check that the server serves these paths over HTTPS with a valid certificate. A test, or at least a manual run, should confirm the card list loads and a card deletes through the HTTPS endpoints.